Calls in HeaderList go to single-letter members: HeaderChecks.d/f and TranscoderEntry.a/b. A reader cannot tell which check validates the name and which the value, or which class is the source and which the target. These members need descriptive names so the code reads clearly.

addHeader validates the header name with httpcore.HeaderChecks.d(name). It validates the value with f(value, name), and only then calls appendHeader. The loop further down walks the headers list cast to ArrayList<transcode.TranscoderEntry>. It keeps an entry's b when entry.a is assignable from inType and outType is assignable from entry.b, and it skips anything already in result. This means a is the input class and b is the output class, but nothing in the code says so. I want to rename the members to checkName and checkValue, and to fromClass and toClass, in HeaderChecks and TranscoderEntry themselves. Comments at the call sites would not fix the names.

Renaming the declarations means every caller in the project needs updating too, not just this file. I still need to search for other uses of these members. The argument order and the filtering logic stay exactly as they are. A test should pin that invalid names and values still leave the list unchanged. It should also pin that the matching output types come back once each, in entry order.